The members injector for MainActivity still expects the old analytics type, imported from home.MainActivityAnalytics. The analytics class the activity now uses is CategoryAnalyticsTracker in app.category.menu. The main activity's factory already produces that type, and the wider component imports it too. Because the injector does not match, the activity's activityAnalytics field cannot be wired up consistently, and the graph either fails to compile or injects the wrong type. The injector should supply and assign the current analytics tracker so the main screen gets working analytics injection again.

Right now MainActivity_MembersInjector imports home.MainActivityAnalytics. It declares activityAnalyticsProvider as a Provider of that type and accepts the same type in both its constructor and its static creation method. It also types the activityAnalytics parameter of injectActivityAnalytics that way, and that method assigns the value straight to instance.activityAnalytics. Elsewhere the type has already moved on. MainActivityAnalytics_Factory now implements Factory<CategoryAnalyticsTracker> and builds a CategoryAnalyticsTracker from an AnalyticsHub. The component imports app.category.menu.CategoryAnalyticsTracker. So the provider handed to this injector already yields the new type, while the injector still declares the old one. That mismatch is the whole problem.

The fix I want is narrow. I change the import, and I retype the field, the two constructor-style parameter lists and injectActivityAnalytics to use CategoryAnalyticsTracker. Names stay as they are: activityAnalyticsProvider, injectActivityAnalytics and the @InjectedFieldSignature string naming MainActivity.activityAnalytics. The factory also kept its MainActivityAnalytics_Factory name, so renaming things here would only cause churn and could break call sites that look these up by name. I am not touching any other provider, including the settings menu presenter, the bookmark handler or account deletion. Their types are unrelated to this move.

I still need to check the activityAnalytics field in MainActivity itself. It should now be declared as CategoryAnalyticsTracker, because the assignment in injectActivityAnalytics only compiles if the field type is compatible. I also need to find any other injector or module that still refers to home.MainActivityAnalytics and probably update it the same way. The order of parameters in the constructor and the create method must not change, since the component passes providers by position.

For tests, the useful check is that the full Dagger graph builds. After injecting a MainActivity, activityAnalytics should be a non-null CategoryAnalyticsTracker. The factory's comment says it caches nothing and builds a new tracker on every get(), but it records Singleton scope, so a test could also confirm that each injection receives a shared instance rather than its own.